The custom list views carry more public API than anything uses. There are extra constructors, and a field that subclasses can reach but that is meant to stay internal. Trim them to what layouts need, the XML-inflation constructor, so the widget code is smaller and easier to maintain.

FooterListView has three constructors. The one-argument and two-argument forms chain down to a three-argument form that passes android.R.attr.listViewStyle as the default style. mLastY is also protected. That looks like groundwork for subclasses to read the last touch position, but probably nothing outside the class does. XListView mirrors the same constructor chain. These views are inflated from layouts, which only call the (Context, AttributeSet) constructor. I'll keep just that one and have it call super(context, attrs). ListView's own two-argument constructor should apply the default list style itself, so the behaviour shouldn't change. I'll make mLastY private.

XListView must be cut down in step, since its three-argument super call would no longer compile. I still need to check for code that builds either view with new and a bare Context, or that touches mLastY from a subclass, and XListView in particular. A test should inflate both views from XML and check that pull-to-load-more still fires onLoadMore.